The spanned-text presenter no longer lines up with the binding context and element renderer it uses. It still reads an opaque one-letter field from the context and calls one-letter methods on the renderer, and it holds the formatted header and subtitle in a narrower text type than the link-joining base method accepts. I want it to use the meaningful names the rest of the code now uses, with no change in behaviour: the element registered first, then the header joined to the linked subtitle.

In bindData the presenter currently takes the ElementRenderer from context.a and registers an ExtensionVisualElement built from textData.f with v(visualElement, null). It does this before any text is built, though the link reads none of the renderer's state. It then formats the header and subtitle through FormattedTextHelper.b into Spanned locals, each source gated by its bit in textData.b and falling back to FormattedText.a when the field is null. It reads the endpoint with NavigationEndpoint.a as the fallback, reads context.a a second time, and passes h() as the screen to concatWithLink. The binding context field is now called interactionLogger elsewhere, for example in FlyoutMenuPresenter, so context.a should become context.interactionLogger. The renderer's v and h should become attachElement and currentScreen. concatWithLink takes CharSequence parts, so I type both locals as CharSequence. That is all the join needs, and it keeps the presenter from depending on b's exact return type, which I probably should confirm.

I keep the registration ahead of the text building, as the comment asks. concatWithLink leaves out a null text part and skips an empty or null link text. When a bit is unset, null goes to b, and what b returns for null still needs a look. The screen argument is not read. A test should check that attachElement runs before setText, and that the text view shows the header, a space, then a subtitle that navigates to the endpoint when clicked. With an empty subtitle, only the header should appear.